The PlanningRunTest fixture makes Saturday and Sunday 24-hour working days in its week calendar. That value is unrealistic and may not fit what the calendar model accepts or what the planning run expects. Weekend capacity should be a small, plausible number of working hours while the days stay working days.

In the test setup, a fresh context is created and given a calendar, and `week.setWorkingDay` is then called for `DayOfWeek.SATURDAY` and `DayOfWeek.SUNDAY` with 24 as the second argument. I read that argument as hours, so each weekend day counts as a full day of work. A 24-hour day is an edge value. It could run into validation, into how hours turn into capacity, or into assertions elsewhere in the test class that assume ordinary working hours. I would still need to check the other tests in the class to be sure which one applies.

The smallest fix is to keep Saturday and Sunday as working days and lower their value to 1. That keeps the whole week schedulable, so the tests can still plan across weekends, but the numbers stay ordinary. I am not removing the weekend working days, because that would change how plans land on the calendar. No other file needs to change. The existing planning assertions should confirm the fixture still works, and I should look for any expected dates or durations in this class that depended on 24-hour weekends.